Every upload call on FileUploader leaves its subscription in the shared `disposables` container after the upload finishes or fails. A long-lived uploader used for many uploads therefore keeps collecting dead subscriptions and holds their references. This affects the multi-file upload entry points: with params, by module URL, and by path. Finished uploads should drop out of the container on their own. Disposing the uploader must still cancel any upload that is in progress.

Each of the three multi-image methods builds an Observable chain: fromIterable over the images, concatMap into the per-image upload, observeOn the main thread, toList. It subscribes, then puts the returned Disposable into the shared `disposables` composite. Nothing ever takes it out again. So the composite only shrinks when the whole uploader is cleared or disposed, and every finished upload stays in it until then.

I want each subscription to remove itself when it terminates. The simple idea is to call `disposables.delete(disposable)` in a doFinally. But the lambda can't refer to the Disposable that subscribe is still returning, because the variable isn't assigned yet. So I create a per-call CompositeDisposable `task` and add it to `disposables` before subscribing. doFinally deletes `task`, and the real subscription goes into `task` after subscribe returns. I use `delete` rather than `remove` because `remove` would also dispose the task, and the chain has already terminated. doFinally runs on completion, on error and on dispose, so every path cleans up. If the outer composite is disposed while an upload is running, `task` is disposed with it, and so is the subscription. If `task` is already disposed when the subscription is added, CompositeDisposable disposes the new item right away, so cancellation is not lost. The early-return path for empty input never subscribes and needs no change.

Tests should check three things. The `disposables` size goes back to its earlier value after a successful upload and after a failed one. Disposing the uploader's composite mid-upload stops the upload. The completion and failure callbacks still fire on the main thread as they do now.